The AlpnPlatform constructor builds its adapter list through an unclear helper, `cd0.o`, and the code does not say what that helper does. It should use the standard Kotlin collection call, as other files already do, so readers can see that unsupported adapters are dropped.

The AlpnPlatform constructor makes an array of four `du5` adapters: the result of `ha.a.a()` and three `d31` wrappers. It passes the array to `cd0.o` and casts the result to Iterable. The comment says unsupported adapters are filtered out here, once. `ha.a.a()` can probably return null for an unsupported adapter, so the helper must drop nulls. That makes `CollectionsKt.listOfNotNull` the matching standard call.

The same mapping is being applied across the codebase, for example `cd0.k` becomes `emptyList` and `cd0.e0` becomes `firstOrNull`, so using the named Kotlin function here keeps things consistent. Order must be kept, because e and g pick the first adapter that matches. `listOfNotNull` keeps array order. The file needs an import for `kotlin.collections.CollectionsKt`. A test should check that when one adapter is null the list has one fewer entry and the rest stay in their original order.